When a memo opens for editing in the Word editor and the text-style option panel is opened, every entry in the styles list looks the same. The labels "Normal", "Title" and "Heading 1" should each show in their own style's font size and weight: Normal at 12, Title at 26, and Heading 1 at 16 in bold. That way users can see what a style looks like before applying it.

Today the style entries in the option container that `yozo_ui_wp_option_id_text_style` opens are probably plain TextViews with one shared size and normal weight, so the list gives no preview. The fix belongs in the code that builds those rows, which still needs a look. For each row it should read the style's own point size and bold flag from the document's style definitions and apply them to the label, not hard-code values per name. Only data-driven values hold up for documents whose styles are defined differently. Sizes should be set in sp so they follow the display's scaled density. Bold should come from the paint's fake-bold flag, or from a typeface the paint reports the same way. I also need to keep rows from growing so tall that the panel clips them.

The test opens a memo, expands the panels and clicks the text-style option. For Normal, Title and Heading 1 it checks each label's text size against 12, 26 and 16 times `scaledDensity`, within 0.5. It also checks that `isFakeBoldText` is true only for Heading 1.